Every DCallBack implementation names the three Result parameters differently. Across the project the same values appear as json, Obj, response, status, MSG, exception, msg and from. In this activity the first argument is called json even though it can be a GlobalModel or a String. Readers keep getting misled, and one fragment calls the method tag "exception". The parameters should have consistent, meaningful names across callbacks, with no change in behaviour.

In this activity, the anonymous DCallBack instances in the status-6 CodeDialog flow, in the nested RatingFromOwnerDialog, and in the ApiConfig request all name the first parameter json. The request callback casts that value to GlobalModel on success. On failure it casts it to String when method equals "message", and to GlobalModel otherwise, reading error.resultMessage. Calling a value that is sometimes a parsed model and sometimes a plain message "json" is misleading. The accompanying comment repeats the same wording. Because this is a naming problem, I will rename the parameter to result inside each body and update the comment to match. The String method and boolean isSuccess parameters already read well here, so they stay as they are.

Other callers use other schemes. MSG is a boolean, and exception is really a method tag. I am aligning them on isSuccess for the flag and on tag or from for the string, and NavigationDrawerFragment's dfCaBk field becomes callback. I could also rename the parameters in the DCallBack interface itself. Java does not require implementations to match the interface's parameter names, though, so that step is optional and is left for another pass. The risk is a missed reference to an old name inside a body. The compiler catches that, so a clean build is the real check. No behaviour should change, including the existing null-method equals hazard. Existing flows, toasting either a String or error.resultMessage and finishing on success, should keep passing.